When users tap a fanfic item, they still land on the old work home screen. This happens from the home banner pager, the second banner, the update, recent and newest lists, search results, and the my-page read lists. All of these should open the renewed work home screen instead, so users see the new design everywhere.

In HomeBannerAdapter, the "fanfic" case of the banner click switch builds an Intent for WorkHomeActivity. It puts the target under the "fanfic_idx" extra and starts the activity. The same pattern, the same extra key and the same old class appear in many other adapters and custom views. The renewed screen lives in the workHomeRenewal package as WorkHomeRenewalActivity. The fix is to point every one of these call sites at it. I swap both the import and the class literal, and leave the extra key and how startActivity is called as they are.

I'm keeping the "fanfic_idx" key because the renewed activity probably reads the same key. I still need to confirm that it does, and that it expects the same value type the banners pass as target. The new activity also needs a manifest entry. Any remaining references to WorkHomeActivity elsewhere need a search as well. A test should check that tapping a "fanfic" banner launches WorkHomeRenewalActivity with the right "fanfic_idx" value.